The Narration interface no longer resolves its schema type. The handle it asks the schema type system for does not match the compiled schema resources it loads with. Narration.type and its Factory methods should resolve against the current type system again, consistently with the sibling interfaces.

Right now Narration's static type field asks the type system "schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41" to resolve the handle "narration1b52type". The system name stays the same, but the handles inside it have probably changed with a schema recompile. The old suffix then no longer names anything, and the lookup likely fails or yields null. That would break every Factory method relying on type.

The fix is to point the handle at "narration906btype", the name the current type system uses. I keep the loader call and the system name unchanged. Hand-writing a lookup by qualified name would diverge from how every sibling interface is written. The same realignment has to happen across the others: SessionId, PaymentReference, OriginatorName, DestinationBank, and the request and response documents with their element types. Password's new handle has an unclear form, but I take it as given. A test should load Narration.type, assert it is non-null, and build an instance through Factory.